Activities build their presenters through two hooks, newPresenter and createPresenter. Some screens use them one way round and some the other, each delegating to the other. There should be a single presenter factory hook that returns the screen's specific presenter type. This makes it clear which method to override.

In this activity, createPresenter overrides the base hook and returns Contract.Presenter, but all it does is call a protected newPresenter. That method returns an AdvisorMeetPayLauncher.AdvisorMeetPayView backed by AdvisorPayPresenter. Other activities such as SelectCityActivity and WebPageActivity do the opposite: they override newPresenter and forward to a typed createPresenter. The base activity probably drops newPresenter as an overridable hook, so those forwarders go away. The fix here is to have createPresenter return AdvisorPayPresenter directly, declared with the narrower type through a covariant return. This keeps the typed result without a second method. It also means the Contract import is no longer needed.

The covariant override only compiles if AdvisorMeetPayView is a subtype of the base return type. That seems likely, because the old code returned it where a Contract.Presenter was expected. I still need to check that no subclass of this activity overrides newPresenter, because such an override would stop taking effect. Compiling the project and confirming that the screen gets an AdvisorPayPresenter attached is the main check.